The game screens hold on to more than they should. GameSettings keeps static references to the single and arcade activities after they are destroyed, each screen's interstitial ad is shared statically across the class, and loading a new level set swaps in a fresh game view without freeing the old one or ending its thread. These should be released with their screen. The arcade test should also confirm that background music starts and loops once the game screen opens.

Today each game activity sets GameSettings.singleActivity or arcadeActivity in onCreate and never clears it. The interstitialAd field is static in both MainMenuActivity and the single-game activity. When a new level set arrives, gameView is set to null and replaced while the old view's thread keeps running. I plan to clear the GameSettings reference in onDestroy, make the interstitial a per-instance field, and call gameView.release() before the swap, with release() now also calling setRunning(false). That exposes a problem in GameView's cleanup: it recycles the sprite images when mainBitmap is true, but at scale 1 those sprites share the images it has just recycled, and before the first surfaceChanged they hold no image at all. So the check becomes !mainBitmap and the image is non-null.

Because this moves lifecycle code around, I want the arcade test to pin down that music is playing and looping right after setup. The music player is probably created from a raw resource during onCreate. Robolectric's ShadowMediaPlayer needs media info for that source, so I register a provider returning a 1000 ms duration with no preparation delay before the activity is built. I then read the private music field through the test helper and assert both isPlaying() and isLooping().